The account app's view and formatting helpers are gathered in a utility class whose name and method names no longer fit what they do. One example is a boolean helper whose name does not read as a question about whether night mode is in use. Callers across the activities are meant to move to the consolidated utility class so the helper API is coherent. This screen, the identity-verify activity, still calls the old class and has to follow the rest of the codebase.

AccountIdentifyVerifyActivity reaches into ViewUtils2 in three places. initPresenter calls initActivity on the activity before it builds IdentifyVerifyPresenter. The verify-code dialog checks isNightMode to give codeEditText the night edit-text background. The same dialog runs formatAccountName on the account name from AccountManager2 to fill the vericode_title string. The shared utility is being consolidated under FunctionUtils, and the other activities are being moved in the same sweep, so this file has to switch its import and all three calls. If it doesn't, it will stop compiling once the old class goes away.

The move is mostly mechanical, but not every name carries over unchanged. The night-mode query becomes isNightModeUsed. In other files the talkback check becomes a field, sMIsTalkbackEnable, rather than a method. So I should check each call against the new class instead of just swapping the class name. Here initActivity and formatAccountName(Context, String) probably keep their signatures. I'm not adding a shim that keeps ViewUtils2 forwarding, because that would leave two names for one helper, which is the confusion this work is meant to remove. The things to check by hand or with a UI test are that the verify dialog still applies the night background in dark mode, and that the title still shows the formatted account name.